The boolean parameter of RaceView's updateFlightPath is named calcSpeed. It has nothing to do with speed. It only decides whether the landing height is interpolated on the segment just before landingMarks[2] or on the segment under the landing x. The name misleads readers and callers, and it should be renamed to describe what the flag actually selects.

Right now updateFlightPath(boolean calcSpeed) uses the flag in one place only. When it is true, the landing y in flightPath[markers[0]+4][1] is interpolated between trackPoints[landingMarks[2]-1] and trackPoints[landingMarks[2]]. When it is false, the y comes from the segment found by segmentAt for the landing x. The comment above that branch also says "With calcSpeed". Nothing in the method computes a speed, so the name sends readers looking for behaviour that isn't there.

I'll rename the parameter to beforeK. The flag means "use the segment before landingMarks[2]", which is probably the K point. I'll update the comment to match. Behaviour stays exactly the same, and this is the only file touched. Parameter names are not part of the call signature, so callers need no change. I'll still check that any javadoc or notes elsewhere that mention calcSpeed get updated. Existing tests of the flight-path output should pass unchanged; no new test is needed.